The interstitial ad code in GreetingActivity is written against classes and methods with unclear, opaque names such as b4.a_2, a1.a_2, q3.e_2 and q3.j_2, and methods called c, e, f and g. A reader cannot tell what they do without digging. The ad behaviour should stay exactly as it is. When no ad is cached, one is requested and stored for a later trigger. A cached ad is shown, and dismissing it clears the cache. The code should read in terms of the named Google Mobile Ads interstitial API so it can be maintained and checked against the SDK documentation.

Today showInterstitial branches on whether interstitialAd is null. If an ad is cached, it registers a callback object through interstitialAd.c(...). That callback has three overrides. b takes an error and does nothing, a does nothing, and c clears interstitialAd. The code then re-checks for null and calls e(this@GreetingActivity). If no ad is cached, it builds a request with q3.e_2(q3.e_2.a_2()) and calls b4.a_2.b with the context, the admob_interstitial_id string and a callback. In that callback, f clears the field on failure and g casts an Any to b4.a_2 and stores it. The logic is fine. The problem is that every name is opaque, and the loaded ad comes back untyped and needs a cast.

I'm mapping each piece onto the standard SDK types, matching each role to the call it plays. b4.a_2 becomes InterstitialAd, with load replacing b and show replacing e. a1.a_2 becomes FullScreenContentCallback, where c's role of clearing on dismissal maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent and a to onAdShowedFullScreenContent. The request becomes AdRequest.Builder().build(), and b4.b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. onAdLoaded receives an InterstitialAd directly, so the cast goes away. The field type changes to InterstitialAd?, and the imports are added. I'm keeping the structure, the empty overrides and the second null check as they are, rather than restructuring, so the behaviour stays identical and the change reads as a pure rename. The comment that names g as the storage point gets updated to say onAdLoaded.

PhotoActivity has the same pattern and needs the same treatment. So do the banner listeners, which use q3.i_2, q3.f_2.a and banner.a(...) and should become AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. All of them should change together so no file still refers to the old names. The rest of the project probably needs a look for any remaining references.

A test should pin down the caching contract. The first call with nothing cached requests an ad and shows nothing. After a successful load, the next call shows the ad. Dismissal sets interstitialAd back to null so the following call loads again. A failed load leaves the field null.